The code that builds gallery entries from a user's background media branches on bare integers: 0 for image and 1 for video. Other places, such as the play icon, the background video play and pause calls, and upload checks, use the same literals. Readers cannot tell what the numbers mean, and a change to the encoding would be easy to miss. The media type should be expressed with named values so every check reads clearly and stays consistent.

Right now UserBgPreviewForDetail walks the user's background entries and uses `when (bg.type)` with branches `0` and `1`. Each branch prepends a MediaGalleryInfo built with the same literal as its kind. The avatar fallback also passes a bare `0`. Two encodings are mixed here: the stored UserBg type and the gallery's media type. They happen to share values, but nothing in the code says so. I want named constants on UserBg for its type and on MediaGalleryInfo for the gallery kind, and I will map one to the other explicitly rather than passing `bg.type` through. That keeps the two domains separate if either one diverges later. I keep the prepend order, so the list still ends up reversed relative to background_img, and I keep the debug logging as it is.

The same literals appear elsewhere and need the same treatment. UserItem's builder, UserPhotoItem's play-icon check, the video checks in ContactsDetailEditPresenter, and MatchUserView's play and pause guards all use them, and UserItem needs the UserBg import. Behaviour must not change. A test should confirm that type 0 entries become image gallery items, type 1 entries become video items, and the avatar-only path still yields a single image item. Any unknown type should still be skipped, because the `when` has no else branch.